Pointer handling on the edit screen should stay the same: it waits for a press, runs a fresh playback-start handler for that gesture, and then waits for the next press. What needs to change is the shape of the handler. It should be a plain suspending function of the pointer input scope, in line with the other handlers that now use the standard Kotlin function types.

Today `PointerEventHandler` implements Compose's `PointerInputEventHandler` and overrides an extension-style `PointerInputScope.invoke()`. That method loops forever. Each pass calls `awaitPointerEventScope` and hands `this` to `InitPlaybackCoroutine(onEvent, scope).run(...)`. Nearby handlers such as `FloatActionRunner`, `EditTask` and `ValueFormatter` now implement `Function0` and `Function1`, and `StartCheckCoroutine` is a `suspend (CoroutineScope) -> Unit`. This class is the one still tied to a Compose-specific interface.

I'll make it implement `suspend (PointerInputScope) -> Unit` and take the scope as an explicit `input` parameter. The import for the old interface then goes away. Inside `input.awaitPointerEventScope`, I'll call `run()` within `with(InitPlaybackCoroutine(...))`. The pointer scope then comes in as a receiver rather than an argument, which probably means `InitPlaybackCoroutine.run` has to become a member extension on the await scope. That needs checking. So does every `pointerInput` call site, to confirm each one still accepts a value of this type. Behaviour must not change: one fresh `InitPlaybackCoroutine` per gesture, with the loop going back to waiting after each release. A test should check that two presses in a row each fire `onEvent`.